EntryActionHandler is written against opaque aliases for the Kotlin standard library: Ru.k_2 as its interface, a method called e, Fu.n_2.a as the unit value, Fu.f pairs read through fields I and H, Gu.t_2 helpers and a zx.c_2 logger. Readers cannot tell what any of these are, and the class cannot sit next to ordinary Kotlin-facing code that expects the standard function type. I want the handler to use the real Kotlin types and the real logging calls under their public names. Every kind must behave exactly as it does today, so callers see no change.

Right now the handler implements Ru.k_2 and puts all its behaviour in e(Object). It switches on kind. Most branches just return Fu.n_2.a. Kinds 21 and 24 cast the argument to Throwable, log it through zx.c_2.a.a with the prefix "Error Status " or "Error ", and return the unit. Kind 22 passes a list to t_2.k0. Kind 23 filters a list of Fu.f pairs whose I field is a Boolean, then sizes a new list with t_2.j0(filtered, 10) and collects each kept pair's H as a SalesProductLine.

From how these are used, they probably map onto the Kotlin standard library. Ru.k_2 with e looks like Function1 with invoke. Fu.n_2.a looks like Unit.INSTANCE. Fu.f looks like kotlin.Pair, where I is the second value and H is the first. k0 looks like flatten, j0 like collectionSizeOrDefault, and the logger like Timber's error call.

I'll apply that mapping directly instead of adding local wrappers that keep the old names. Wrappers would leave the confusion in place. The sibling classes ResultMapperLambda and PrinterResponseMapper are moving to Function1, Unit, Pair and CollectionsKt in the same way, so this handler stays consistent with them.

Behaviour has to match branch by branch. The unchecked casts stay as they are. A null or non-Boolean second value in kind 23 must still throw at the unboxing cast, as the existing comment says, and output order must still follow input order. HashHelper.checkedNewList("pairs", pairs) stays where it is. Renaming e to invoke is the step most likely to break something. Anything still calling e, or typing this handler as Ru.k_2, needs a look across the project and has to move to Function1.invoke in the same change. The class doc comment and the kind 21/24 comment should also refer to Unit.INSTANCE.

A test should check the following:
- invoke returns Unit.INSTANCE for the pass-through kinds, and for 21 and 24 after logging the expected message text.
- Kind 22 flattens nested lists in order.
- Kind 23 keeps only the pairs whose second value is true, returns their first values in order, and throws when a second value is null.